The doctors slide prints each doctor's raw record as one bullet, pipes and all. That record is name, CRM, area, photo URL and framing numbers, so viewers see the URL and the framing digits on screen. The slide should show only "name · CRM · area", with the doctor's photo beside the line, cropped round and framed as set in the record.

Right now DoctorsSlide passes item.bullets unchanged into ListSlide, and ListSlide prints each of the first eight non-blank lines as a bullet. According to the doc comment, SlideshowViewModel.doctorSlides builds each bullet as name|CRM|area|photo|x;y;zoom, so the pipes and the trailing fields end up as text on screen. I split each bullet on '|'. The first three parts, minus any blank ones, become the text, joined with " · ". The fourth part is the photo. The fifth is split on ';' into floats, and I use it as a Framing only if exactly three numbers parse. Otherwise I fall back to Framing.CENTER. A blank or missing photo gives null, so that line keeps its plain bullet.

I reuse the photos parameter that ListSlide is gaining for the world weather slide. I don't build a separate doctors layout. ListSlide looks up the photo by each line's original index, so the lines list and the photos list have to stay the same length and order. I map both from the same doctors list for that reason. The test should check that the name, CRM and area all show up and that no '|' appears.